The SkyVegas console decorator still uses the old console hook name and the old fresh-grid factory. Decorator hooks and skin factory methods are now standardised across skins, so this decorator must follow suit or its console layout stops being applied.

Today SkyVegasConsoleDecorator overrides decorateConsole. It ignores the builder it is handed and starts from skin.createGridBuilder(). It places the bar at 384,830, sizes it 1280 by 230, and sets the text to "${console_wintext}". The decorator hooks are being aligned with the DefaultSlotSkin part factories that SkinDecorator passes through. The sibling decorators DecoratorThinClientConsole and DecoratorThinClientSimpleConsole move their console override to decorateCreateInfoPanel and build from createSymbolLayouts(). Under @Override, the old name no longer compiles, and it would never be called anyway.

I rename the override to decorateCreateInfoPanel and swap the factory call to skin.createSymbolLayouts(). I keep the deliberate fresh-builder behaviour rather than chaining onto the incoming builder, because the doc comment states that earlier decorators' settings do not survive. A compatibility alias would only hide a hook that never fires. I still need to check whether this class overrides any other old hook names, such as the visibility or position-set hooks. A test should confirm that a chain containing this decorator really invokes the override and that the resulting console keeps its position, size and text.